TagEntity's custom serializer cannot get the child serializers it needs. It reads them the way the generated serializer exposes them, and it needs the serializer for the paymentOffers list in particular. TagEntity should provide these per-field serializers so TagEntitySerializer can encode and decode paymentOffers correctly.

TagEntity is a class with ten fields in its toString, from id through paymentOffers. As far as this file goes, it has no companion object that exposes child serializers. The comment I'm adding says TagEntitySerializer reads the generated serializer's child serializers and takes element 9's list. So TagEntity needs a per-index array of them, and only paymentOffers needs a non-primitive list serializer.

I'll add an internal companion property holding ten entries. The first nine are null and the tenth is ListSerializer(PaymentOfferEntity.serializer()). That needs imports for KSerializer and ListSerializer. I'm not building full serializers for every field, because the consumer only looks up element 9. The array length and the index have to match the field order. If fields are added or reordered, index 9 is wrong, so I should still check that TagEntitySerializer reads the same position. A test should round-trip a TagEntity with a non-empty paymentOffers list and confirm the list survives encoding and decoding.